The constructors of ShelfGridAdapter and ShelfListAdapter take a ShelfFragment but name the parameter "activity", and the code then calls activity.getActivity(). That reads as if an Activity is passed in and it confuses readers. The naming should say what the argument really is, and behaviour must not change.

At present the ShelfGridAdapter constructor takes a ShelfFragment under the name activity. It passes activity.getActivity() to the CursorAdapter super constructor with auto-requery on, stores the same value in mContext, and keeps the fragment in mShelfFragment. ShelfListAdapter has the same constructor with the same misleading name. The cause is only naming. The type is right, so the fix is to rename the parameter to fragment, and the result is fragment.getActivity(), which reads correctly. I am keeping the signature as it is instead of changing it to take a Context or Activity, because the adapters need the fragment itself in mShelfFragment.

Callers pass arguments by position, so no call site needs to change. I will rename the parameter in both adapters so they stay consistent. While in ShelfListAdapter, I will also drop the pointless String.valueOf("mp3") in favour of the literal, which gives the same value. No new test is needed. Existing behaviour, including the Context handed to the super constructor, should stay exactly the same.